In a class with groups, tapping a question in the list of today's questions does not reliably open that question's result. It should show the student's own result, such as "Your answer is correct". Back from the result should return to today's class, so students can review earlier answers.

Today toNavigationEvent turns a TodayClassData row into a fresh event. If the row carries a question, it calls repository.buildQuestionStateEvent. Otherwise it calls buildStartQuizEvent, falling back to UUID(0, 0) when pollingInfo or activityId is missing. Both paths probably send the student back into a live question or quiz flow rather than to the result of an already answered question. The zero-UUID fallback can also point at nothing real.

Instead I will dispatch the row itself. The entry already holds its question, and GroupEventHandler.onQuestionStarted can open that question's result directly. That removes the rebuilt events and the fake IDs. For this to work, TodayClassData has to be a RealtimeEvent, and the handler must route it to the result screen. I also want GroupNaqResultFragment to show the individual result layout. A test should answer a numeric question, start a second one, and open today's list through onQuestionBackPressed(TODAY_CLASS). Tapping the answered row must show "Your answer is correct". Back must return to today's class, and a further back must ask before leaving.